When a user types a tax number (NIF) during sign-up, the digits should appear in groups of three, so "12345" reads "123 45". Moving the cursor through the shown text must never land past the digits actually typed, so editing stays smooth.

The sign-up tax number field shows the digits through a visual transformation that inserts a space after every third digit. Its offset mapping is what matters. If transformedToOriginal hands back a position beyond the original length for some displayed offset, probably around the inserted space or the end of the text, the text field gets a cursor position that does not exist. That can throw, or at least jump the cursor. The card number case in this test class already checks the same property, so I follow its pattern rather than inventing a new style of check.

The test feeds "12345", which gives one full group and a partial one. It asserts that the displayed text is exactly "123 45". It then asserts that mapping every displayed offset from 0 through 6 back to the original yields exactly the distinct values 0 through 5: every typed position is reachable and nothing beyond 5 appears. Any fix to the mapping itself belongs in the transformation, not in this test.